The PPT result screen has three rough edges. Saving a PPT a second time in fresh mode gives a toast that probably names a different path from the file already saved, not that file. Sharing a PPT tags it as a PDF, so share targets get the wrong type. When checking generation progress fails, the user sees nothing: a server error code or a network failure leaves the screen with no feedback. The second save should name the file already on disk. Shares should carry the PowerPoint MIME type. Both kinds of polling failure should show a "PPT生成失败" toast, with the error code when there is one.

Today the progress poll in `PPTResultActivity` reads `progressResponse!!.data.process` with no check. An error answer has no data, so this throws. The outer catch only prints the stack trace, and a network error ends the same way, silently. I will make a missing data end the loop so the handler reports the code. The test expects the text "PPT生成失败 code=10404" for a sid the stub does not know, which I should check against the handler. Exceptions will also show a plain "PPT生成失败" toast, guarded by `mOndestory`. Because that flag is read from the worker thread, it becomes volatile. `ThemeSelectActivity` gets the same treatment: its handlers skip work after destroy, and a template-list IOException shows a toast.

In fresh mode each save makes a new output file, unless the history loop finds this PPT already saved. The history loop finds the matching pptUrl and calls `oversShared()`, but `file` still holds whatever it held before, so the toast probably names the wrong path. The fix is to set `file` to the recorded `downFilePath` before returning. I prefer this to skipping the history check, because keeping the existing file avoids a second download. The share calls pass "application/pdf", and they should pass "application/vnd.ms-powerpoint".

In `PptDeckTest`, after the first save I will sleep one second, because new file names are probably time-based and two quick saves could otherwise collide by accident. Then I save again and assert that the exact toast "保存成功,位置：" plus the first file's path appears. The share test will also assert the send intent's type. A new test starts the activity twice. The first run uses sid "none" and waits for the code toast. The second sets `StubServer.SETTING` to a local port where nothing listens and waits for the plain failure toast. That requires importing `StubServer`.